The Robolectric UI tests for checkout, garden plans and the project timeline check screen text and button states right after an action. Some screens fill in their text, enable buttons or populate lists a little later, once background work finishes, so these checks can fail depending on timing even when the app behaves correctly. I want these tests to wait for the expected text or state to appear, within a bounded time, instead of asserting on a single snapshot. A real regression should still fail. Flaky UI tests erode trust in the suite and hide real failures.

Right now the checkout tests read the screen with Host.texts(activity) and assert containsAll or contains on that list in the same instant. Button state is checked the same way, as in checkout.findViewById(R.id.btn_buy).isEnabled() at the end of pay, or btn_done before the shipping form is submitted. Host.settle() is called after clicks, but settling only drains whatever is queued at that moment. If the activity is still waiting on a price estimate, form validation or an address round trip, the text or enabled flag can show up a tick later. That is why a correct screen can still fail these assertions.

The other test classes share the same pattern. In those classes I plan to use two helpers on UserFlow. shows(activity, strings...) should return true once every given string is among the activity's texts. await(condition) should return true once the supplier holds. Both probably retry with settling until a bound, so a genuine regression still ends in a false and a failed assertTrue rather than a hang. I still need to check their exact polling and timeout behaviour. I prefer these over adding more Host.settle() calls or sleeps, because the needed number of settles depends on how much async work is chained, and sleeps only make the tests slower while staying fragile.

In this file every snapshot check of visible text but one becomes a shows call: the first checkout screen with "Herb Garden Kit" and the placeholders, the state and zip validation messages on the shipping form, the computed totals after shipping, the card error after buying, the estimate totals, and the address summary after ship. The "Card ending in 1112" check can stay a direct Host.texts lookup for now. Negative checks such as assertFalse on btn_buy or btn_done stay immediate. Waiting on a negative would either pass trivially or add needless delay. They still describe the state right after the positive condition shows up.

The done(form) helper is the right place to wait for btn_done to become enabled, because every form submission goes through it. Once done does that, the separate assertTrue on btn_done being enabled before done(shipping) in the address validation test is redundant, so I drop it. The pay helper waits with await for btn_buy to become enabled, since enabling it depends on both shipping and payment being settled on the checkout screen.

One edge case is texts that differ only slightly, such as the typed zip sequence "1234" to "12345". That sequence should still surface "Enter a valid zip code" through shows, and the later "5540" then "55401" should clear it before done. Another is the multi-line address string with embedded newlines. shows must match whole text entries, just as contains did, not substrings. For the timeline's week grouping, an order-sensitive check, shows cannot express "after Week 1". The whole sublist check goes inside an await lambda so it re-reads the texts on each attempt.

The other suites change the same way. MySuccessPlansTest switches to UserFlow.shows and loses its List import. ProjectTimelineTest waits for the plans RecyclerView to have one child before clicking it, and replaces an explicit settle after the check clicks with shows. The tests should keep pinning down what they pinned down before: totals, validation messages, button enablement and finishing forms. The only difference is that they tolerate late rendering.